The item bindings that embed the grade summary layout don't agree on what to call it: the skill progress row calls it `header`, while the comment and check-in skill rows call it `includedLayout`. Neither name says what it is, which is the progress display. Inside the grade summary binding, the bar itself is also named `progressBar`, so giving the include that name would produce confusing `progressBar.progressBar` chains. I want one name for the embedded grade summary across all these bindings, and a distinct name for the bar inside it. Behaviour must not change.

Today `SkillProgressBinding` refers to its embedded `GradeSummaryBinding` as `header`. It forwards the lifecycle owner to it and invalidates it from `invalidateAll`. It counts the include's pending work in `hasPendingBindings`. In `executeBindings` it pushes `score` into both `setScore` and `setMaxScore` when bits 0x14 are dirty, and `grade` into `setMinScore` when bits 0x12 are dirty, then always calls `executeBindingsOn` on it. `BiCommentItemBinding` and `SkillItemBinding2` do the same kind of forwarding, but through a field called `includedLayout`, which comes from `HeaderBinding` and `CheckinsSkillItemBinding`. The `header` field used here is probably declared on `ProfileItemBinding`, so I need to check that class.

The problem is naming, not logic. Two names describe one concept, and neither of them says "progress". I'm standardising on `progressBar` for the include field in the base classes and every subclass that uses it. That name already exists inside `GradeSummaryBinding` as its `ProgressBar` view, so I'm renaming the inner one to `seek`, constructor parameter included. That avoids shadowing and keeps chains like `binding.progressBar.seek` readable. I'm choosing a full rename over an alias getter because an alias would keep the old names alive, and the old names are what cause the confusion.

Nothing else should change. The dirty masks, the order of the setters, the unconditional `executeBindingsOn`, and the nullable annotation on the `HeaderBinding` field all stay as they are. In `HeaderBinding` the include is still registered through `setContainedBinding`. That also happens in `CheckinsSkillItemBinding`, which assigns it from its `progressContainer` argument. I'm also updating the doc comment and the dirty-bit comment in `SkillProgressBinding` so they say `progressBar`. Any code outside these bindings that reads `.header`, `.includedLayout` or the inner `.progressBar` will break at compile time, so I'll search the project for those uses. The layout XML ids that back these fields probably need to match the new names too.

Tests should pin down that behaviour is unchanged after the rename. In the skill progress row, grade 3 and score 8 should still give a minimum of 3, a score of 8 and a maximum of 8 on the embedded binding. `invalidateAll` should still reach the include. `hasPendingBindings` should still report true when only the include has pending work. The lifecycle owner should still be forwarded to the include.